The face frame's progress animation depends on reflection. ObjectAnimator looks up a setter through the "progress" property name, so renaming or shrinking `setProgress` quietly breaks the animation. The animation should keep working no matter what the method is called or how the code is optimized.

Right now the method that animates progress builds an `ObjectAnimator.ofInt(this, "progress", val)`. At runtime, ObjectAnimator finds the package-private `setProgress(int)` by its name. The Javadoc on `setProgress` already warns that renaming it breaks the animation. That link is fragile. A refactor, or a build step that renames or strips unused-looking methods, leaves nothing pointing at `setProgress`, and the frame just stops animating without a compile error. ObjectAnimator with only an end value also has to read the start value through a matching getter.

I'd switch to a `ValueAnimator.ofInt(this.progress, val)` with an explicit start value. An `AnimatorUpdateListener` would call `setProgress` with the animated Integer on each frame. That makes the call a normal compile-time reference, with no name lookup and no need for a getter. The alternative, a keep rule or annotation, still leaves the string coupling in place. Duration 350, the linear interpolator and the early return when progress already equals `val` stay as they are. I'd update the Javadoc and swap the import. A test should check that progress reaches `val` after the animation ends.